Bullet keeps a live reference to the entity that fired it, and it updates that reference again when a bullet is deflected. Ownership is already tracked separately, so the reference is redundant. It also keeps the shooter object reachable for as long as the bullet lives. Bullet should no longer hold on to the shooter entity at all.

Right now Bullet.fire stores the shooter in a public `shooter` field. It also sets `a` to the shooter's `a`, or to `uniqueId` when there is no shooter. The deflect path does the same with `sender`: it flips `data.e`, reassigns `shooter`, and recomputes `a`. So `a` already records who owns the bullet, and the entity reference duplicates it. The reference also keeps a possibly dead entity reachable from a pooled bullet. I'll drop the field and both assignments, and keep computing `a` exactly as before. Keeping the field and nulling it on release would be the other route, but it leaves two sources of truth.

The field is public, so every reader of `bullet.shooter` in subclasses and collision code still needs a look. Each one has to switch to `a` or be removed. SniperMarkerMissile gets a small import tidy-up along the way. A test should check that `a` still matches the shooter's `a` after fire, falls back to `uniqueId` when the shooter is null, and follows the sender after deflection.